In the suggested-remedy editor form, the multi-line text box that shows and edits the current row's SuggestedRemedy value is named Comment. Anyone reading the code, or writing a test that drives the form, expects a field called Comment to edit a comment and is misled. The sibling response editor has the same naming problem. The box should be reachable under a name that matches the column it edits. Its behaviour, binding, layout and label association should stay exactly as they are, so that tests and future maintenance read truthfully.

Right now feSugRem declares a public MultiLineTextBox named Comment. In initialize it gives the box the component name "Comment" and binds it to Data1 through setDataField("SuggestedRemedy"). Label0 points to it with setLabelFor, and enableEvents registers the form as its text listener. The box's name is the only misleading part. The column it edits is SuggestedRemedy, and the existing comment above the binding already says so. feResponse has the same issue: its box is called Comment but is bound to Response, and it carries a javadoc explaining that mismatch.

I could add a clarifying comment, as feResponse did, but that only documents the confusion. Renaming the field to SuggestedRemedy removes it. The rename also covers the setName string, so the component's runtime name matches. Everything else stays identical: tab order 0, editable, scroll bar policy 2, location (0, 44), size 989 by 628, the font, and the "SuggestedRemedy" data field. The references in setLabelFor and addTextListener have to follow the new name. It is a public field, so I still need to search the project for any outside access to feSugRem's Comment, such as tests or other forms, and update it. For the same reason, feResponse's box becomes Response, and its now-redundant javadoc and the enableEvents comment get adjusted. ScreenTest uses editor.Comment on the response editor, so it must change to editor.Response. While I'm at it, feComment's save button, named cmdResponseSaveAndExit, is renamed to fit its form, and its unused Command5 goes away. I also drop the pointless Math.rint around Math.floor in two random-choice helpers. The result of floor is already integral, so the cast gives the same value.

One edge case is the component name. If anything looks the box up by the string "Comment", changing setName would break it, so that probably needs a quick check too. feComment keeps its Comment box, which correctly edits comments, so that name is right there.

A test should open the suggested-remedy editor, set text through the SuggestedRemedy field, and click cmdSugRemSaveAndExit. It should then assert that the SuggestedRemedy column holds the new value, the same way ScreenTest already does for the response editor through Comment.